Game covers in the list sometimes show the wrong picture. When a row or card is reused for a game without a cover URL, an image still loading for the previous game can finish later and replace the placeholder with someone else's cover. Hidden games can also end up with the blurred cover background visible when it should stay off. Each game should show only its own cover or the placeholder, and hidden games should never show the blurred background.

In the adapter's bind, `loadImage` runs before the hidden-state styling. Inside it, the Glide listener's `onResourceReady` loads the blurred copy into `image_game_cover_background` and makes that view visible every time, whatever the game's hidden state. When there is no URL, the else branch only sets `ic_game_cover` and nulls the background drawable. It never cancels the Glide requests still attached to those `ImageView`s, so a recycled view can have an earlier request complete after the placeholder is set and overwrite it. The card presenter in another file has the same gap: when `picUrl` is null it sets the background resource but leaves any earlier request on `mainImageView` running.

The fix is to call `Glide.with(...).clear(...)` on the cover and background views before setting the placeholder, and on `mainImageView` in the presenter. Clearing cancels the old target, which is more reliable than trying to overwrite the result afterwards. For hidden games, I make showing the background depend on `image_game_hidden` not being visible. I also move `loadImage` after the hidden-state block. A cached image can fire `onResourceReady` synchronously inside `into()`, and then the check would read a stale visibility left by the previous occupant of the view. I probably also need to confirm that the hidden branch really sets `image_game_hidden` visible and resets it for non-hidden games.

A test should bind a holder to a game with a URL, then rebind it to one with a null URL, and check that the cover stays the placeholder. A second test should bind a hidden game and check that the background stays invisible even when the image comes from cache.